The customer screen builds its tabs from the signed-in user's position, but nothing checks that. An assistant (position 0) should get four tabs with counts: 咨询2, 预约2, 投保3 and 理赔2. Each list should also show its own flag line, such as the 注册渠道 channel text on the consultation list. A regression in either would go unnoticed today. I'd also like the hub checks tidied: the profile and service-staff checks each open the same customer's hub from scratch. Opening the hub once and checking both destinations there would make the tests shorter and quicker.

Today the customer tests mostly reach the customer list through the myCustomers helper, which probably logs in as the default test user with whatever position that fixture carries. So only one tab layout is ever exercised. The tabs and their counts depend on the user's positionId, and each mode's rows carry a mode-specific flag. For the consultation mode that flag is the channel line. Nothing pins down either behaviour for an assistant, and that is the gap I want to close.

I can't just reuse myCustomers, because the position has to change before the list screen reads it. So the new test logs in with AppDriver.loginToMain, takes the UserInfoBean from BaseApp, sets positionId to 0 and writes it back with setUserInfoBean. Only then does it navigate: click rb_index_me, let the looper idle, click lay_client and take the next activity. The order matters. The list most likely reads the position when it is created, so changing the user afterwards would test nothing. I'll use fully qualified names for UserInfoBean and BaseApp inline, since this single test is the only place that touches them.

On what to assert: the tab titles must match exactly, count suffixes included, as 咨询2, 预约2, 投保3, 理赔2. That covers both which tabs an assistant gets and that the per-mode counts feed the labels. On the first page I check the names in order, 张三(老客户) then 赵六. I also check that the channel texts include 注册渠道：咨询重疾险. A contains check is enough there, because the point is that the consultation mode lists its flag, not the text of every row. Other modes' flags could be checked the same way later, but the consultation page is the one whose expected row data I have.

For the hub, theHubOpensTheCustomersProfile and theHubListsTheServiceStaff both build hub(myCustomers(), "张三(老客户)") from scratch. I'll merge them into theHubOpensTheCustomersProfileAndServiceStaff. After the profile assertions, it clicks service_bg on the same hub activity and checks for a ServerPersonListActivity. That activity should list 测试顾问 and 理赔专员 with values 规划师@示例经纪上海部 and 理赔师@示例经纪上海部. This relies on the hub still accepting clicks after the profile activity was launched on top of it. In this driver that should hold, since earlier activities stay reachable, but if it fails the old separate test is the fallback.

No production code changes. The test should pin down the assistant's exact tab list, the first-page order and the presence of the channel flag. It should also show that one hub visit reaches both the profile and the staff list with unchanged expectations.